Several tests repeat the same steps to simulate turning the device: open a destination in HomeActivity, recreate it, then go Back to that destination. The copies drift and bury what each test checks. These tests should share one helper for that sequence.

In the event promotion test I currently build HomeActivity with Robolectric, navigate the homeHostFragment controller to eventPromotionFragment, and idle the main looper. Then I recreate the controller, pop the back stack, and idle again. The choose-pad test repeats the same sequence with a different destination. The cause is that a recreated HomeActivity opens on its start screen, and Back is needed to reach the screen under test. Every test that cares about fragments rebuilt by the fragment manager has to spell this out again.

I'll put this in TestSupport as rebuiltOn(destination), which returns the rebuilt HomeActivity, and call it from both tests. A JUnit rule or base class could also do it, but a plain function fits the existing helpers there, such as shown and idleUntil. The helper has to idle after navigate and after popBackStack, just as the tests do now. It also has to return controller.get() after recreate, not the old activity. The tests keep asserting on that returned activity, and the comment in each test now only says what is rebuilt.